When the ECG batch upload runs, the app reports an upload failure to the UI even when nothing failed. This happens when there are no pending files, and also when every pending file uploads successfully. Users see misleading failure feedback after good uploads. The failure notification should fire only when at least one pending file actually failed to upload.

Right now `notifyUploadComplete` does nothing except call `notifyECGUploadFailCallback`, so every "completion" is reported as a failure. `uploadAllPendingEcgFiles` calls it in two places. One is the early return when `getPendingEcgFilesForUser` returns an empty list. The other is the end of the batch, where it runs unconditionally after the optional `notifyFileUploadSuccess`. So an empty queue or a fully successful batch still fires the fail callback. The cause is that the completion path has no idea whether anything failed.

The simplest fix is to give `notifyUploadComplete` a boolean saying whether any file failed, and to call the fail callback only when it is true. I'll default the parameter to true so any other callers I haven't checked keep today's behaviour; those call sites still need a look. The empty case passes false. The batch end passes `allUploadedFiles.size < pendingFiles.size`. That comparison is only right if `allUploadedFiles` counts files from `pendingFiles` exactly once each, which I should confirm in the loop. Mixed batches still fire both success and failure, which seems correct. The cancellation and exception paths are left as they are. Tests should cover four cases: an empty pending list gives no fail callback, all files succeeding gives success only, a partial failure gives both, and all files failing gives failure only.